The ring tab's search history shows the oldest search at the top, so the word a user just searched sits at the bottom of the list. It should be newest first, both when the search panel opens and after a single entry is deleted. Tapping a history row must search for the word that row shows. Starting a fresh search should restart paging, and pull-to-refresh after a short last page should return to the first page. Tests need to cover all of this so the history order and the paging reset don't regress unnoticed.

Today the fragment hands `historyList` straight to `searchMPHistoryAdapter.setNewInstance`. `CKSSearchHiUtils` keeps entries oldest-first, so the rows come out oldest-first. The delete path does the same with `deleteHistoryList`. The existing test hides this: it compares `CKSSearchHiUtils().historyList.reversed()` with the expected newest-first order instead of checking what the user sees. I'll reverse the list just before `setNewInstance` in both places, the initial setup and the branch that rebuilds after a delete. If I only fix the first, one deletion would flip the order back. I'm keeping the stored order as it is rather than changing how `CKSSearchHiUtils` appends, because other callers may depend on it.

There are two edge cases. First, `Collections.reverse` works in place, so I need to confirm that `historyList` is a fresh copy and not the stored list itself. Otherwise each open would flip what gets saved. Second, the item click listener re-reads `CKSSearchHiUtils!!.historyList` and picks an entry by `position`. With the display reversed, that index would probably point at the wrong word unless the listener accounts for the reversal, so it needs a look.

The tests should check what is on screen, probably through the `history()` helper. After deleting one entry the rows read 晴天 then 阿木. Tapping row 1 must then load 阿木's 20 results. That is what catches a mismatch between position and word. The hot-word test first searches 晴天 and then taps a hot word. It expects that word ahead of 晴天. The `search` helper clears the box before typing, since clearing restarts paging, so each search starts fresh. The paging test ends with `autoRefresh()` and waits until exactly 20 rows, the first page, are back.